Confirming a pickup does not work against the current orders remote data source. The action still calls an API property and parameter names that no longer fit, and it returns an untyped result. Pickup confirmation should work again through the shared request executor, with a typed success or error result like the other order actions.

Today ConfirmPickupAction is a suspend () -> Any?. It reaches through repository.ordersApi and calls confirmPickup with language and pickupId named arguments. The data source now probably exposes its client as apiService, and confirmPickup there probably takes languageIsoCode and orderId. CancelOrderLambda and ReviewsListFetcher are moving to the same apiService and languagesInteractor.getCurrentLanguage().languageName pattern. So this action is stale, and its Any? return hides the type the executor needs.

I'm keeping the class and changing its function supertype to NetworkResponse<Unit, OrdersApiError>, matching the cancel and finish lambdas. I'm not inlining it as a closure the way the paging calls were, because it is a standalone action. The language should still be read inside invoke, not at construction. One thing needs a look: pickupId maps onto orderId, so I should check the endpoint really treats it as the order id. A test should check that invoke passes the current language name and the id through, and returns the API response unchanged.